When loading crew-on-leave search details, a server error from the details request is not shown. The check reads the search repository's error instead, so a real details failure is treated as success, or a stale search error is reported. Coroutines also keep running after the screen's view model goes away.

In the details-loading coroutine, the view model calls detailsRepository.getDetails(). When it gets a non-null result, it decides between detailsServerError and setSearchDetails by checking searchRepository?.responseError. That is the wrong repository. An error from the details call is never surfaced, and a leftover error from an earlier search can wrongly block good details. The fix is to check and post detailsRepository?.responseError. For that, GetSearchCrewOnLeaveDetailsRepository needs a responseError property that reads the base repository's error, in the same form the view model already uses on the search repository.

Separately, parentJob is never cancelled, so work launched through getCoroutineContext() can outlive the view model. I am overriding onCleared to cancel parentJob before calling super. A test should pin down three things. A details-repository error must post to detailsServerError. A search-repository error alone must no longer stop searchDetailsLiveData from being posted. Clearing the view model must cancel in-flight work.